The restaurant rating test only drives the rating screen. It sets the star value, clicks the first chip and submits, and never checks how the screen looks. A rating bar drawn with the wrong number of stars, or a chip label drawn in the same colour as its selected background, would pass without notice. The test should check that the screen is visibly correct, not just that it accepts input.

Right now the rate helper in RatingTest waits for the restaurant name, calls show, then sets rating on the RatingBar, clicks chip1 and fills in the review. None of that looks at what gets drawn. I want two visual checks in the same flow. The first is that the bar really shows five stars. The content width, meaning bar.width minus paddingLeft and paddingRight, should equal five times the progressDrawable's intrinsicWidth. That catches a wrong numStars or a stretched drawable. The second is that after clicking, the chip's label (tv_chip1 inside the CardView) stays readable. Its currentTextColor must differ from the card's cardBackgroundColor default colour.

I'll fetch both views through the existing seen helper rather than plain findViewById. I'm assuming it also asserts the view is visible on screen, but that still needs a look. I'll cast chip1 to CardView so I can read cardBackgroundColor. That means chip1 has to actually be a CardView in the layout, and I should confirm it. The colour check runs after performClick, so it compares against the selected state, which is what the doc comment says. The width equality depends on Robolectric laying the bar out with real sizes. If its width is zero, the assertion fails, which is fine because that is also a rendering problem. New imports needed are TextView, CardView and assertNotEquals.